The PDF editing test only proves that the size chosen in the font panel reaches the saved file. The panel also has a bold button, and nothing checks that a paragraph set to bold is actually written in a bold font. Bold could silently stop working and the test would still pass. I want the edit-and-save test to also turn on bold in the font panel and then confirm that the edited paragraph in the saved PDF uses a bold font. The existing 24 pt size check should stay in place.

Right now the helper `sizeOf` runs a `PDFTextStripper` over page 1 and remembers `getFontSizeInPt()` of the last `TextPosition` whose unicode matches the character. It returns only a float, so the test can assert the size but nothing else about how the glyph is drawn. The reflection that gets the private `fontBottomView` out of `PDFActivity` sits inside `setSizeInPanel`, so no other step can reach the panel to press a different control.

I'll widen the helper instead of adding a second one that walks the page again just to read the font. I'm renaming it `drawn`, and it returns the whole last matching `TextPosition`, or null if the character never appears. The caller can then read both `getFontSizeInPt()` and `getFont().getName()`. For the panel, I'm moving the reflection into a small `fontPanel(activity)` helper. `setSizeInPanel` will use it to find `fontSizeBar`, and the test will use it to click `boldBtn`. That keeps the reflection in one place instead of copying it.

In the test, right after `setSizeInPanel(activity, 24)`, I'll click the bold button and settle, before the paragraph is added and placed. Order matters here. It probably has to mirror the size setting, which is applied before the paragraph exists, so bold should be set the same way.

Edge cases need some care. The last 'a' on the page has to belong to the edited paragraph, "Hello world again", or the assertion checks the wrong text. The comment should say so, because that depends on the page contents. If 'a' were missing, `drawn` would return null and the test would fail with a null pointer rather than a clean assertion failure. That is acceptable because the `contains` checks run first. For the font name I expect "Helvetica-Bold". That assumes bold maps to the standard-14 Helvetica bold face. I should confirm that in the code that writes the PDF, since a subset prefix or a different base font would break an exact-name match. The test should pin two things on the saved document: the size is still 24 within 0.01, and the font is the bold face.